If I tap download in the image viewer and then swipe to another image before the save starts, the app can save a different image from the one I asked for. It can also pick the wrong format, GIF or bitmap. The save should always be for the image that was showing when I tapped download.

Right now permissionSuccess disables downloadButton and starts a background thread. That thread reads imageInfos.get(currentPosition).getUrl() each time it needs the URL: once for the gif suffix check and again for saveGif or getBitmapFromUrl. currentPosition is probably updated by the pager as the user swipes, so any swipe after the tap changes what the worker sees. The suffix check and the fetch can even land on different images, so a GIF might be decoded as a bitmap, or the reverse. The existing comment says this outright: the index is read when the worker runs.

The fix is to read the URL once, on the main thread, before the thread starts. I keep it in a final local that the Runnable captures, and use it for both the suffix check and the fetch. I don't want to snapshot just the index, because imageInfos could still change under it. The START_SAVE message and the result handling stay the same. A test would tap download, swipe at once, and check that the saved file is the image from the tap.